SwitchDelegate, the class that takes on many callback roles, still refers to Glide's data-loading types by short, opaque names. It implements a rewinder interface called g_2 with methods b() and r(). Its URI and asset fetcher hooks return type e and construct a_2 and j_2 with a trailing 0 argument. Nobody reading this can tell that these are a rewinder and stream fetchers. The Glide-facing parts of SwitchDelegate and its fetcher-source interfaces should use readable, descriptive types and method names, and they should behave exactly as they do today.

Today SwitchDelegate implements com.bumptech.glide.load.data.g_2. In its ByteBuffer role that interface asks for r(), which resets the buffer's position to 0 and returns the same buffer, and b(), which does nothing. openUriData returns an e built as a_2(contentResolver, uri, 0). openAssetData returns an e built as j_2(assetManager, path, 0). The types and methods are fine in themselves. The trouble is that the names hide what they are. The 0 passed to each constructor looks like a selector for one variant, probably the stream variant, and that choice is invisible at the call site.

I want to use the named Glide types. g_2 becomes DataRewinder, r() becomes rewindAndGet(), and b() becomes cleanup(). e becomes DataFetcher. a_2 with 0 becomes StreamLocalUriFetcher(resolver, uri), and j_2 with 0 becomes StreamAssetPathFetcher(assetManager, path). Each of those classes fixes the stream variant by its own name, so the extra argument goes away. I could keep the generic classes and only name the 0 as a constant. That still leaves a mode switch that readers have to decode, and dedicated subclasses say the same thing directly. Those classes need to exist in the Glide data package first, so I still need to confirm the rest of the renaming has landed there.

The change reaches beyond this class. UriFetcherSource and AssetFetcherSource have to declare DataFetcher as their return type, or the overrides will no longer match. Anything else that implements those interfaces, or that calls r() or b() on a rewinder, needs a look, and so do any switch-on-kind paths elsewhere in SwitchDelegate that touch these types. The comment on rewindAndGet about resetting the position while leaving the limit and contents unchanged still holds, because the body stays the same.

Tests should pin down the behaviour. A ByteBuffer that has been read from must come back from rewindAndGet() as the same instance with position 0. createFetcher should yield a StreamLocalUriFetcher for content URIs and for resource IDs routed through the composite factory, and a StreamAssetPathFetcher for android_asset URIs. The existing tests' instanceof checks and method calls need to move to the new names.